The order list's status binder doesn't read as Kotlin anyone could maintain. It calls single-letter methods on an RxJava chain and on the tab layout, and it imports a class with an unclear name instead of the real tab layout type. Anyone changing how the selected order status picks a tab has to guess what the code means. I want the binder written against the readable RxJava, tab-layout and observable-extension APIs, with the same behaviour. The same cleanup is going on in the other observable helpers.

Right now `ObservableSourceBinder` builds `observableSource` from `selectedStatus.liveDataToObservable()`. It then chains `.a(a_2.a())` and `.a(500L, TimeUnit.MILLISECONDS)` on it. Its own comment only calls them `a(...)` and `a(500 ms)`; the sibling helpers turn the same two calls into `distinctUntilChanged()` and `debounce(...)`. The setter works on a binding typed as `OneWayBinding<l, CarOrderViewModel>`. It looks up the tab title in `orderStatus.value!![value]`, then walks `t.b()` tabs through `t.a(it)`, matches on `it.b()` and calls `c()`. The sibling helpers are being moved to the real RxJava `Observable` API and RxBinding3 extensions in the same way, so this file should follow. I'll use `toObservable()`, `distinctUntilChanged()`, `debounce(500L, MILLISECONDS)`, and `_TabLayout` with `tabCount`, `getTabAt`, `text` and `select()`.

I'm keeping the operator order and the 500 ms window exactly as the comment describes, so emissions don't change. I'll give the setter explicit types (`_TabLayout`, `String`) so the lambda resolves against the new binding type. `OrderListViewConfig` already types its setter the same way. Edge cases stay as they are: `orderStatus.value!!` still throws if the map is null, and `first { … }` still throws if no tab has that title. I'm not fixing those here. I still need to check that `toObservable` exists in the fenlenor extensions and that `OneWayBinding` exposes `setSetter`. A test should check that repeated equal statuses emit once, that the result is debounced, and that the tab whose text matches gets selected.